The saved-ID row in the simple-login modal no longer lines up with the classes it depends on. The saved-ID model, the row's layout binding and the menu popup's mode enum now use plain, readable names, and the view holder still uses the old ones, so the modal cannot be built. Please bring the row back in line so the saved-ID list works again: each row shows the full ID, the right icon for the login state, the right popup for its mode, and the same accessibility descriptions as before.

The view holder binds one `NidSimpleLoginId` to a row. It sets `idText` to the full ID. It styles the row as logged in only when `NidLoginManager.isLoggedIn()` is true and the ID's own logged-in flag is set. It toggles the menu and delete icons between VISIBLE and INVISIBLE. It also writes content descriptions for the root, the menu icon and the delete icon. The click handlers open `NidSimpleMenuPopupWindow` in one of three modes, NON_TOKEN, LOGIN or LOGOUT, and swap the menu icon's background and "open"/"close" description. The `PopupCallback.onDismiss` puts them back.

The trouble is the names it reads. It uses `fullIdValue`, `isLoggedInValue` and `hasSimpleLoginTokenValue` on the model, `binding.delete` and `binding.menu` for the icons, and `NidSimpleMenuPopupWindow.a_2` for the popup mode. It is unclear why that enum carries the name `a_2`. In the same pass the model types are moving to plain accessors: the modal view model now reads `inAppView`, `code` and `text` on `NidLoginInfo`. So the ID model probably exposes `fullId`, `isLoggedIn` and `hasSimpleLoginToken`, the binding probably names the icons `deleteIcon` and `menuIcon`, and the popup enum is probably `MenuType`. I'll confirm each of these against the model class, the row layout XML and the popup class before relying on them.

I want a pure rename with no behaviour change. I could keep the old names alive through extension properties or aliases on the model and enum. That would only hide the mismatch and leave two names for one thing, so I'll update the call sites directly. The logic stays exactly as it is. The session-plus-flag check still decides the row style. The root description still depends only on the ID's own flag. The delete path still goes to the outer callback without a popup. The `showAsDropDown(view, -102f, -0.5f)` offsets stay the same.

One case depends on a view's state rather than the model. The non-active row's click handler decides between the LOGOUT popup and deletion by checking whether the menu icon is VISIBLE at click time. After the rename that check has to read `menuIcon`, the same view the bind step toggled. If it read a different view, the handler would delete an ID when it should have opened the logout menu. The INVISIBLE-not-GONE choice also has to stay, so the row layout does not shift. The accessibility strings must keep passing the full ID into the format strings, since screen readers announce them.

Other places need the same update. The modal view model needs its `NidLoginInfo` accessors and the renamed use case. `LoginModalFragment` and any other user of `NidSimpleMenuPopupWindow` or the ID model need checking. So does every other place that reads the old row binding IDs. The layout XML must really declare the icons under their new IDs, or the binding fields won't exist.

A test should open the modal the way an app does: `startLoginActivityForResult` with a saved account on the device. It should find the list inside the "LoginModalFragment" dialog and check that the single row's `idText` shows the saved ID. Tapping the row should then sign that ID in, leave `isLoggedIn()` true with the effective ID matching, and finish the host with RESULT_OK. A further case worth covering is the menu-versus-delete icon visibility when no session exists.